The featured classes tile in the home screen stays hidden for good once it has received an empty list. A later update with classes fills the collection but never shows it, so users miss featured classes that are actually available until the screen is rebuilt.

In FeaturedClassesFragment.updateView, an empty list calls collectionView.gone(). A non-empty list only calls updateCollection with the mapped CellItems and never sets visibility. The existing comment even admits that the non-empty branch does not make the view visible. Since updateView can run more than once, probably as the resource observer emits fresh data, a sequence of empty and then non-empty leaves the tile filled but invisible.

The fix is to set collectionView.visibility to View.VISIBLE in the non-empty branch before updating the collection, and to import android.view.View. This mirrors the empty branch, so each update decides visibility on its own. There may be a matching extension to gone(), but I'd have to check, and setting visibility directly is clear. I'll also fix the comment. A test should feed an empty list, then a non-empty list, and check that the collection view is VISIBLE and holds the new items. It should also check that an empty list after that hides the view again.